The factory classes, such as Il, implement opaque single-letter interfaces (a90, m90) and call methods named b(), which makes dependency wiring hard to read and follow. The factories and the providers they depend on should use readable, conventional names for building objects and fetching values, while behaving exactly as they do today.

Right now Il implements a90 and holds two m90 fields. Its b() method calls b() on each, casts the first result to IlProvidedValue and the second to Fl, and returns a new Hl. The name b is used both for "build the product" and for "fetch from the provider", so a reader cannot tell them apart. I want the factory side to read as Factory.create() and the provider side as Provider.get(). II is being updated in the same way. Its comments that mention b() need rewording too, and its typed a() calls on Np and Mu stay as they are.

This is a rename only. Il's constructor still takes b90 and h90, and create() still fetches fresh values from both providers on every call. Every implementer and caller of the old interfaces probably needs updating in the same step, and I still need to check that. A test should confirm that create() still calls get() on both providers for each Hl it builds.